The tile-drawing code in AdvancedProceduralAchievementBackground refers to ClassicRender by its full package path, net.galveza.factum.classicachievement, at both blit call sites. That makes the calls long and noisy. Both calls should use the short class name instead, matching the rest of the codebase, with drawing behaviour left exactly as it is.

Right now the base-tile blit and the accent blit both call net.galveza.factum.classicachievement.ClassicRender.blitTintedSpritePixelAligned with the full qualifier. Only the qualifier changes. The arguments stay the same: graphics, the material or accentMaterial, screenX or the shifted ax/ay, and the rest. So the rendering output, including the accent offset by visual.accentDX and accentDY, cannot change. I could bring in a static import of blitTintedSpritePixelAligned, but keeping the class name at the call site makes it clearer whose helper this is.

For the short name to resolve, the file needs an import of net.galveza.factum.classicachievement.ClassicRender, unless the file already sits in that package. I still need to check which package it is in. I also need to check that no other class named ClassicRender is imported or nested here, since that would make the name ambiguous. No new test is needed. A clean compile and the existing rendering behaviour confirm it.